Crash reporting and the other API calls use JSON types with unreadable names like Q4.z_2 and Q4.m_2. Nobody can tell what a crash report body or its response is. The signatures should use the real kotlinx.serialization JSON types so the contracts are readable.

Right now CrashReportApi.sendCrash posts to calon/app/crash. Its body is typed Q4.z_2 and it returns ApiResponse<Q4.m_2>. From how ResponseParser and SettingsHandler use these types, z_2 acts as a JSON object and m_2 as a generic JSON element, with get lookups and instanceof checks. So I'm renaming them to JsonObject and JsonElement from kotlinx.serialization.json. This is a type and method rename only. The endpoint path and the call routing stay the same.

CrashReportApi can't change alone. AppCrashApi has the same signature, CrashApiDelegate implements AppCrashApi and forwards to CrashReportApi, and all three have to agree or the override breaks. CalonApi.leave, ResponseParser and SettingsHandler use the same types, so they change too. Other callers that build or pass a Q4.z_2 probably still need a check. A test should confirm the delegate still posts to calon/app/crash with a JsonObject body and that the response decodes as JsonElement.